The slide page fragment loads its picture through image-loader classes with unclear names (d_2, f_2, g_2, h) and calls with unclear names (a, b, c). Nobody can tell which placeholder goes where or which cache is switched on. The loading listeners for the slide are now written against the image-loading library's own named interfaces, so the fragment should use that library's named API too. Behaviour must stay the same: the launcher icon as placeholder, caching on, and a spinner while the picture loads.

Today the fragment builds its display options with new f_2(). It passes R.mipmap.ic_launcher to a, b and c, then true to a and b, and finishes with a(). It takes a shared loader from g_2.a(), initialises it with h.a(getActivity()), and then calls g_2.a().a(picUrl, image, displayOptions, …) with the two listener objects. The ImageLoadingListener and ImageLoadingProgressListener in this package now implement com.nostra13.universalimageloader.core.listener interfaces. The loader call has to accept those types, so the rest of the chain should move to the same library's ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. It is also easier to read.

I map each call by its position. The three icon calls probably become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two true flags probably become cacheInMemory and cacheOnDisk. The terminal call becomes build(). The singleton becomes ImageLoader.getInstance(), its setup becomes init(ImageLoaderConfiguration.createDefault(getActivity())), and the display call becomes displayImage with the same five arguments. I keep the init call inside the fragment, where it is now, rather than moving loader setup somewhere else. Moving it would widen the change. Init still runs on every page creation, so I need to check how the library treats a second init on an already-initialised loader. The imports switch from the com.b.a.b classes to the library packages, and the two fields take the named types.

A test should check four things. The launcher icon appears while loading, for an empty URL and on failure. The spinner shows on start and is hidden on completion and on failure. The progress listener sets the spinner to the rounded percentage of bytes received. A second page created after the first still loads its picture.